The generated view-binding classes, including the media embed error view binding, look up and cast their views through an import named `k.b.c` with single-letter calls `c.a` and `c.b`. Nobody reading these classes can tell what those calls do or where they come from. This makes the bindings hard to review and fragile if that dependency changes. I want every binding to use the ButterKnife library's own required-view lookup and typed cast helpers. The behaviour must stay the same: the same views are bound, missing views still fail with the same field descriptions, and the same locals are still checked.

In the media embed error view binding, the constructor resolves five views. For each one it calls `c.b(source, id, description)` and passes the result to `c.a(view, id, description, Class)`. Two of them, the root view and the main layout `RelativeLayout`s, stay in locals. The two text views and the image view are assigned to `target`. The argument shapes match ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, cls)` exactly. So `c.b` is the required lookup and `c.a` is the checked cast, under names that are unclear. The problem is readability and a dependency on an opaque class, not wrong behaviour.

I could keep `k.b.c` and add a descriptive wrapper over it, or drop the helpers and use `findViewById` with plain casts. The wrapper keeps the unclear dependency in place. Plain casts lose the failure messages that carry the field description, and they lose the explicit type check. Switching the import to `butterknife.internal.Utils` and renaming the two calls keeps every argument unchanged. That includes the id, the `"field '…'"` label and the class literal. It also matches what the `Unbinder` these classes already implement expects.

The local-only lookups need care. They exist so that a missing or mistyped view fails at bind time, so I keep them as locals and leave them out of `unbind()`. The same pattern appears in the sibling bindings: the URL view, the link view, the reset-device activity with its `tv1` local, and the search view with its `rootview` local. They all get the identical substitution. `ResetDeviceActivity_ViewBinding` also overrides a method named `a()` and stores `target11`. I rename these to `unbind()` and `target`, and its `super` call to `super.unbind()`. This probably requires the toolbar parent binding to expose `unbind()` as well, which I still need to check. I also need to search for any remaining users of `k.b.c` and confirm the ButterKnife dependency provides `Utils`.

A test should bind each view against its inflated layout and assert that the target fields are non-null and of the expected types. It should remove or mistype one id and expect an exception whose message includes that field's description. For the reset-device binding, it should call `unbind()` twice and expect the second call to throw "Bindings already cleared."